The loop that draws the five skill shortcut slots on the player HUD uses a throwaway index name, `i1`. The same index is used to look up `nShortcut`, `SkillTimer` and the frame offset, so the code is hard to follow. Sibling UI classes have the same problem with unclear local names such as `dudu` and `Sth`. I want these locals renamed so each says what it holds: here, that the index is the shortcut slot. Drawing, cooldown sweep and MP overlay behaviour must stay exactly as they are. This is a readability cleanup only.

The HUD loop runs over five shortcut slots. For each one it fetches a frame with `Fin_getFrame` at slot + 3. If `nShortcut` holds a skill there, it draws the skill icon (skill 15 maps to icon 9). It draws the unaffordable overlay when `nShortData[4]` is below `TakeMP` for that skill. While `nSkill[...][4]` is below `nSkill[...][2]`, it draws a cooldown arc whose angle comes from `SkillTimer` for that slot. The index `i1` does two jobs. It picks the slot, and it is also the index into `SkillTimer`, which makes it easy to miss that the timers are indexed per slot rather than per skill. A name like `slot` makes that plain and shows that `SkillTimer[slot]` and `nShortcut[slot]` line up.

I'm renaming rather than restructuring. Pulling `nShortcut[slot]` into a local skill variable would cut down the repeated lookups, but it also changes the shape of the code and makes review harder. A pure rename is easy to check for behaviour. I leave the loop bound, the frame offset, the arc geometry, and the cooldown divisor with its `checkSkill` / `nSkill[14][1]` adjustment untouched. The existing comments stay accurate under the new name.

The same pass covers the shop screen's bobbing-arrow offset, which becomes `bounce`. It also covers the combining screen's furnishment bitmask: `Sth` becomes `bits`, and its comment example is reworded to talk about "a mask of 5" instead of the old name. Neither class changes its arithmetic. There is no logic change to test. A visual check that the shortcut icons, MP overlays and cooldown arcs render the same as before is enough, plus a compile to confirm no stale `i1` reference remains inside the loop.